The comment-list item binding does not line up with the rest of the project's data binding code. It looks up its binding variable ids (entity, onClicklistener, isRoundBg and the whole-object id) through CodeTable rather than the BR id table that the other bindings use. Its empty-comment check also calls the older StringUtils helper, while the sibling bindings now use StringUtils4. The binding should resolve, set and notify its variables through the shared id table, and it should use the same string helper, so that it builds and behaves like the other item bindings.

Right now CommentItemBinding2 answers setVariable by comparing variableId against CodeTable.entity, CodeTable.onClicklistener and CodeTable.isRoundBg, and it dispatches to setEntity, setOnClicklistener and setIsRoundBg. Any other id falls through to the else branch. setEntity and setOnClicklistener call notifyPropertyChanged with the CodeTable ids. onChangeEntity marks the row dirty only when fieldId equals CodeTable._all. The layout and the callers pass ids from BR, so every lookup has to use that same table. If it doesn't, a variable set from outside may not match any branch and gets reported as not held, and property notifications carry ids that listeners don't expect. Pointing all of these at BR fixes the mismatch with the least change.

I'm keeping the logic exactly as it is and only changing which table the ids come from. A mapping layer between CodeTable and BR is possible, but it would add indirection with no benefit. The branch order, the dirty-flag bits 0x1L and 0x2L, and the rule that only _all marks the entity dirty all stay unchanged. In executeBindings, the emptiness check on entity.comment moves from StringUtils.isEmpty to StringUtils4.isEmpty, with the same CharSequence array argument. DoctorHelpBinding2 makes the same move from StringUtils2. I still need to confirm that StringUtils4.isEmpty treats a null comment the same way the old helper does, because a null comment is the edge case here.

Other generated bindings that still refer to CodeTable probably need the same change, so I'll search for them. A test should check several things. Setting each of the three variables through setVariable with the BR ids returns true and lands in the right setter, and an unknown id returns false. onChangeEntity reacts only to BR._all. The comment-empty flag is correct for both a null comment and an empty one.